Report builders depend on several spreadsheet classes spread across different packages. The column-width pass reaches into each one's internal layout object through casts, and the casts differ from builder to builder. Reports should use one shared spreadsheet class so column sizing works the same way everywhere.

In ReportBuilder2 the export loop runs once for each index from 0 through a.rowLimit. On each pass it creates a row on a.reportSheet. It then calls setColumnWidth with a width taken by casting reportSheet3.workbook to SheetLayout. That cast ties the builder to app.report.ReportSheet having a workbook field that holds a SheetLayout. The other builders use their own casts instead: ColumnInfo.getLargura in one, Aba.getTotalColunas in another. If the shared spreadsheet class's workbook becomes a real jxl WritableWorkbook, this cast stops compiling or throws at runtime.

I'll switch the import to sheet.ReportSheet and drop SheetLayout. In the loop I'll call fitColumns(getColumnCount()), so the sheet sizes its own columns and the builder never touches its internals. The other builders get the same replacement. The rest of this loop, including finishSheet and closeSheet, still needs to be checked against the new class's API, because these calls must exist on sheet.ReportSheet. A test should confirm that the generated file has its columns fitted and that an empty sheet does not fail.